The audio output code still imports in-house copies of the extractor input/output interfaces, the MIME type constants and the general util helpers. The media components should use the Media3 library equivalents instead. Keeping two parallel sets of these types makes the pieces incompatible and duplicates maintenance.

This PCM writer, which emits samples in blocks of up to a tenth of a second, currently takes ExtractorInput, ExtractorOutput, MimeTypes and Util from app.media packages. Neighbouring code is moving to Media3: OutputSink now takes androidx.media3.extractor.ExtractorInput, and ConstantBitrateSeekMap uses Media3's SeekMap and Util. If this class keeps the local ExtractorInput, it will no longer match the type that OutputSink passes through. So I point those four imports at androidx.media3.extractor and androidx.media3.common (util). PcmFormat, TrackOutput, Format, FormatBuilder, ParserException and the error classes stay local for now, since their replacements are a separate step.

The class body should keep compiling as long as the Media3 versions expose the same members this class calls. I still need to check each MimeTypes constant and Util helper it uses, and any reads or peeks on ExtractorInput. Because the local TrackOutput and Format stay, mixing them with Media3's ExtractorOutput may not line up, and that needs a look. A test should pin down that block sizing and the emitted format are unchanged for a known PCM input.